In multiplayer, upgrade costs get mixed up between players. Each player has their own cost items, but the amounts come from one value shared by the whole world. When one player upgrades, every other player's displayed and charged amounts change to match that player's tier. The cost ladder past the eighth upgrade is also broken: several tiers fire on the same count, so some listed costs can never be reached and a tier is skipped. Each player should see, be checked against and pay the amounts for their own tier, and every tier should apply in order.

Today UpgradeAnimProcedure charges the player, bumps Upgrades, and then writes the next cost. It writes the cost in two halves. The three items (UpgradeItem1..3) go on the player's PLAYER_VARIABLES. The three counts (UpgradeItem1Num..3Num) go on WorldExpansionModVariables.MapVariables.get(world), which is a single copy for the whole world. The charge at the top of the method reads the counts from that same world copy and passes them, cast to int, to clearOrCountMatchingItems. The button check and BorderUpgradeMenuScreen read them from there too. So the most recent upgrader's tier sets the amounts for everyone. Player A can end up being asked for 15 of an item that belongs to A's own tier, but with a count taken from B's tier.

The clean fix is to make the counts player data, like the items. The procedure already calls entity.getData(PLAYER_VARIABLES) for every item write. Every count block can follow that same pattern and call markSyncDirty on the player's copy, and the charge reads the player's counts. I considered keeping the world fields and keying them by player UUID, but that duplicates what PlayerVariables already gives us, including syncing and saving. I'm removing the fields from MapVariables entirely, along with their read and save entries, so that nothing keeps reading stale world values by accident. The screen then no longer needs the world at all.

While I'm in the tier table, the ladder past eight is wrong. The IRON_AXE block and the RAW_GOLD block both test Upgrades == 8, the same count the preceding block uses. They run in order and the last write wins, so reaching eight leaves the RAW_GOLD cost. The IRON_HOE and IRON_AXE costs are never seen. DIAMOND sits at 9 and the flat cost starts at >= 10. I'll renumber the blocks consecutively: IRON_AXE at 9, RAW_GOLD at 10, DIAMOND at 11, and the fixed cost from >= 12. These checks run after the increment, so Upgrades == 1 sets the cost of the second upgrade. By the same logic, >= 12 sets the cost of the thirteenth upgrade onward, and I'll fix the comment to say so. I'll also update the comment above the tier table, which currently describes the shared counts.

Other places need to change with this. PlayerVariables needs the three count fields, and they must be included in its NBT read/write and its sync payload. I want to check that they carry over on respawn or clone the same way the item fields do. UpgradeButtonClickProcedure must compare stack counts against the player's numbers, and the screen must build its counts array from vars. Any other readers of MapVariables' count fields will stop compiling, which is useful because it shows me where they are.

There are some edge cases. A fresh player's counts default to 0, like the old world fields, so the free first upgrade should still behave as before. However, an existing save stores its counts under the world data. A player already partway up the ladder will load with 0 counts but non-empty items. I should look at what the button check and clearOrCountMatchingItems do with a limit of 0 for such players before deciding whether that state needs handling. Two players upgrading in the same tick no longer interfere, because each write targets its own entity.

For tests, the existing upgrade flow should assert the counts on the player's variables (10, 20, 10 after the first upgrade, then 1, 1, 15 after the second). A new test should set Upgrades to 7, upgrade once, and expect the IRON_HOE, DIAMOND, REDSTONE_BLOCK cost. This confirms that eight no longer gets overwritten. The test should then run UpgradeAnimProcedure for a second ServerPlayer at a different tier. It should check that the first player's menu still shows and charges the first player's own counts.